The task service builds two fixed JSON payloads for task notifications: the message parameters and the extra navigation parameters. Each is written as one long line of quoted fragments joined with "\n" and escaped quotes, which is hard to read and easy to break when someone edits a key or value. The dispatch method also keeps a throwaway local for the handler bean. I want these spots cleaned up so the JSON reads as plain JSON, with the same payloads and the same publishing behaviour as now.

Today, when the task type's config has sendMessage set, the code makes `param` and `extraParam` with `new JSONObject(...)` from concatenated escaped strings. Those strings hold fixed keys: `type` and `businessType` in one, `path` and `batchUpdate` in the other. The code then adds `event`, `targetUsers` and `extra` before calling `logicService.remoteRun`. The escaping adds only noise. This is probably why the Chinese values and the path value are hard to see at a glance.

I am switching both to Java text blocks. A builder chain like `new JSONObject().put("type", "task")...` is another choice, and the code already uses that style for `progressJson` and `message`. But keeping a literal lets the template stay visibly JSON, and it changes less. The parser ignores whitespace and indentation differences, so the parsed objects match the current ones. The non-ASCII values carry over unchanged. Text blocks need Java 15 or later, so I need to confirm the build's source level first. If it is older, this will not compile.

In the publish path, I will inline `SpringUtils.getBean(taskClass)` into the cast passed to `taskProduct.publishEvent`. The `isAssignableFrom` check still comes first, so the cast is guarded exactly as before. A test should show that `param` and `extraParam` parse to the same keys and values as before, including `batchUpdate` as a boolean true. It should also show that publishing still rejects a class that does not implement TaskHandler.